The configuration holder that dialogs read language, server type and brand name from goes by more than one name. This invite dialog uses one name, and a sibling invite dialog uses a different one. Both mean the same app-wide settings, which makes the code confusing to follow and hard to change in one place. I want every screen and dialog, this one included, to read the same consolidated configuration holder. The dialog must behave exactly as it does now: the same layouts, adapters, locale and fonts for each server type.

This dialog starts by forcing the shared resources and the process default locale to the configured `languageCode`, lowercased. It then branches on `serverType`. For c3, fun52, c3kh and c3lao it inflates the compact `invite_dialog_3c` layout, sizes and wires the close button, and uses `InvitePlayerAdapter`. It also pads the list by `scaleHeight(5)` on every side. On top of that, fun52 swaps in the `close_home` image and the 52fun background. Every other type gets `invite_dialog`, whose `agnguoichoi` text is set to the brand name, and uses `InviteAdapter`. Last, it sizes the text by tag from a twenty-second of the screen height, and for c3lao it applies the Noto Sans Lao font to the whole view tree.

The problem is naming. This file reads all of that from `GameConfigApplication`, while the other invite dialog reads it from `ConfigApplication`. `BaseGameActivity` and `MessageDialog` also use `GameConfigApplication`. I am moving every reader onto a single holder, `LQ`. This file has to follow, because once the old name goes it will not compile. Here the work is the import plus each use of `languageCode`, `serverType` and `getBrandName()`.

I am deliberately keeping this a pure rename. It is tempting to pull the four-type check, which appears three times here, into a helper. But `MessageDialog` uses a similar check that also includes c3gold. A shared "is 3c-style" helper would either change this dialog's behaviour for c3gold or quietly hide that the two lists differ. Whether c3gold should get the compact invite layout is a separate question that I won't answer inside a rename. In the same spirit, I'm leaving the process-wide locale change alone. The comment already says it reaches beyond this dialog, and that is outside the scope of this work.

Edge cases come from the holder, not from the dialog logic. I still need to confirm that `LQ` exposes `serverType`, `languageCode` and `getBrandName()` as the same static state the old class held, not a copy set up at some other point in startup. If `languageCode` could be null when this dialog is built, `toLowerCase()` would throw. That is true before and after the rename, but a changed initialisation order in `LQ` could make it more likely, so it is worth checking where the field gets assigned. I also want `getBrandName()` to return the same string as before, because only the classic layout shows it.

Other places move in lockstep. `BaseGameActivity` gets the same import swap, plus `hallList` becoming `tableList` and clearer names for the settings booleans. `MessageDialog` and the other `InviteDialog` switch over too, and that dialog's `MoneyFormat.scale` call becomes `scaleTextSize`. After that I'll search the project for any leftover `GameConfigApplication` or `ConfigApplication` references. The application class named in the manifest probably needs a look too, so that the name it declares still matches.

A test should build this dialog for each server type and pin down several things. The compact layout, `InvitePlayerAdapter` and the list padding should appear exactly for c3, fun52, c3kh and c3lao, and the classic layout with `InviteAdapter` and the brand-name text for the rest, c3gold included. Only fun52 should get the `close_home` image and 52fun background, and only c3lao the Lao typeface. Finally, the resource locale and `Locale.getDefault()` should equal the lowercased configured language code.